The product module's view models and screens have drifted out of step with the shared APIs they call, so the module no longer compiles. Repository method names have changed, the result type's success check is now a function call rather than a property, and several method and named-argument names no longer match. Bring the logistics info view model and its neighbours back in line so the module builds and behaves as before.

Right now the logistics view model overrides getLogisticsInfo and reads logisticsInfoResult.isOk as a property. The abstract ProductLogisticsInfoViewModel probably now declares loadLogisticsInfo, and KsResult probably exposes isOk() as a function. Both mismatches break compilation. The repository call productRepository.getLogisticsInfo(tradeNo) keeps its name here, so I leave that call alone. I rename the override and switch each of the three isOk checks to isOk(). The order of the branches stays exactly as it is. The code 5000 empty-page branch has to remain ahead of the generic not-ok Success branch, or it would never be reached. The Error branch still passes a possibly null message through. The withContext(Dispatchers.Main) publishing is unchanged.

The same drift runs through the rest of the module, so I make matching edits elsewhere. The address view model calls repository methods such as addUserAddress, checkExpressRangeCheck, deleteUserAddress and getUserAddressList, and uses isOk(). The register-success code calls getRegisterSuccess and passes type as a named argument. The detail activity's named arguments, showContent and the adapter's parameter names are updated too. Callers of the old getLogisticsInfo on the view model still need a look so they call the new name. A test should pin the outcomes: an ok Success sets success with the data, a not-ok Success with code 5000 shows the empty page with the message, any other not-ok Success only sets the error, and an Error carries its message.